Tap debouncing is inconsistent across the app. Many click handlers, including the six product-detail entry points in the commodity grouping adapter, guard themselves with ClickUtils' double-click check, while the project is settling on a single fast-click check in ClickUtils for this job. Every handler that drops rapid repeat taps should use that one check, so they all behave the same. This matters because the guard is what stops a quick second tap from opening a detail screen twice or calling finish() twice. Comments that name the old check should match as well.

In this adapter, each of the six tappable areas (the three relative layouts and the three xiangqing images) starts its onClick by asking ClickUtils.isFastDoubleClick(). When that returns true the handler returns early. Otherwise it builds an Intent for ProductDetailsActivity. The same pattern appears in many other adapters, activities and a fragment. I want all of them to go through ClickUtils.isFastClick() so there is one debounce path to reason about. I still need to confirm what isFastClick does in ClickUtils: whether it already exists, what interval it uses, and whether it keeps its own last-click timestamp.

I am keeping the early-return structure exactly as it is and swapping only the call. Wrapping each listener in a shared debounced listener class would also work, but it would rewrite dozens of anonymous listeners for no behavioural gain. Making isFastDoubleClick delegate to the new check would leave two names for one thing. The Intent building and extras after the guard stay as they are. Some comments in other files name isFastDoubleClick explicitly, so those need rewording too, or they would describe a call that is no longer made. I should also search the project for any remaining callers, since several further files change as well.

There is one edge case to check. If the check keeps its timestamp in static state, which is probably so, then a tap on one item shortly after a tap on a different item, or on a different screen, is also dropped. The old method may or may not have behaved the same way, so I need to compare the two.

A test should pin down three things:
- a first tap passes the guard and starts the activity;
- an immediate second tap is reported as fast and starts nothing;
- a tap after the interval has passed goes through again.